The softkey persistence code in GameKeyCanvas is hard to read and review. Its locals carry vague, mechanical names such as `array`, `openRecordStore`, `openRecordStore2`, `byteArrayOutputStream2` and `nextRecord`, and its exception variables are numbered (`ex`, `ex2`, `ex4`, `ex9`). In the saving routine it is hard to tell which store handle and which buffer belong to the left key and which to the right. Please give these names that say what they hold. Storing, loading and checking for the softkey record must behave exactly as before.

Three static routines handle the "SOFTKEY" record store. `hasSoftkeyRecord` lists store names and looks for a match. `loadSoftkeys` opens the store, creating it if it is missing, and walks the records. A record whose first byte is 1 sets `leftSoftkey` from the second byte. A record whose first byte is 2 sets `rightSoftkey`. Anything else is skipped. The saving routine deletes the store, then opens it once to add a two-byte left-key record and opens it again to add the right-key record. Each open closes its own handle in a `finally`. All of this works. The trouble is only that the names describe types, not roles, so reading the code takes more effort than it should.

The main confusion is in the save path. There are two parallel blocks, and the only thing separating their handle and buffer names is a trailing "2" on `openRecordStore2` and `byteArrayOutputStream2`. There is also a local `leftSoftkey` and a local `rightSoftkey` that shadow the static fields with the same names. The plan is to name the variables by what they hold. In `hasSoftkeyRecord` that is `names`. In the load loop it is `store` and `record`. In the save path it is `leftStore`/`leftRecord` and `rightStore`/`rightRecord`, so each block says which key it writes. I am also dropping the shadowing locals and writing `GameKeyCanvas.leftSoftkey` and `GameKeyCanvas.rightSoftkey` directly, which removes the same-name confusion.

I considered going further and folding the two save blocks into one shared helper, or writing both records through a single open. Both would change the structure and the order of opens and closes. The comment says the store is deliberately opened a second time and that each write closes its own handle, so I am keeping that structure as it is. A pure rename is easy to check line by line, and it leaves no doubt that behaviour is unchanged.

There are a few edge cases to check. Every exception variable becomes `e`. That compiles because each catch parameter is scoped to its own block. The catches inside the `finally` belong to a nested try, so the outer catch's `e` is not in scope there. I also need to make sure `record` is only used as an ordinary local name. Dropping the local copies means each softkey is now read right before it is written, not before the store is opened. That could only matter if another thread changed the field in the meantime, which probably does not happen. The byte handling does not change. Only the low byte is written, so key codes must still fit in -128 to 127. The signed read still turns a stored -6 back into -6.

Nothing outside these methods should need to change, because the public method names, the store name "SOFTKEY" and the record layout stay the same. Existing comments still describe the code correctly.

Any test should pin the behaviour down rather than the names. Saving and then loading should restore both keys, including negative codes such as -6. `hasSoftkeyRecord` should report true after a save. Loading with no store present should leave the default key values as they were.